When the app under test opens the Share sheet, the session trace only prints the chooser's action and a blank or meaningless data URI. It should show the text being offered for sharing, so a reader can confirm what would actually be shared.

In `follow()`, I take the next started activity from Robolectric's shadow of the current activity. If the intent has a component, I build and show that activity. Otherwise I print "opens" followed by the action and `intent.data`. A chooser intent has no component. It usually has no data either, because the payload sits in the wrapped intent under `EXTRA_INTENT`, and the text sits in that inner intent's `EXTRA_TEXT`. So the printed line says nothing useful about what is being shared.

I'll read the inner intent with the typed `getParcelableExtra(name, Intent::class.java)`. That overload needs a newer API level, so I probably need to check the Robolectric SDK config. Then I read its `EXTRA_TEXT` and print that in place of the data when it exists. For plain view intents, `shared` is null, so they still print the data. Intents with a component still launch as before. A test should pin down that sharing prints the shared text and that a plain view intent still prints its URI.